The payment countdown in the group-buying confirm screen keeps its state in two fields named mReSendTime and mMiao. The first sounds like a resend timer, and the second reads as "seconds" while it actually counts minutes. Rename them so the names say what they hold, matching the other order screens. Behaviour must not change.

The handler in this activity drives a two-level countdown on message 0. While mReSendTime is above zero it drops by one, the seconds label tv_miao shows the new value, and the message is posted again a second later. When it reaches zero and mMiao is still positive, seconds reset to 60, mMiao drops by one, tv_fen shows the minutes, and the message is posted again with no delay. So mReSendTime holds seconds left and mMiao holds minutes left. The names point the wrong way, which makes the logic hard to follow. I'm renaming them to mSecondsLeft and mMinutesLeft, and the other order activities get the same names so all the countdowns read alike.

This is only a rename. The start values 60 and 9, the comparisons, the order of the updates and the label text stay exactly as they are. I'm not touching the existing quirks either, such as the minute label staying at its layout text until the first rollover. Nothing outside this class should use these private fields, but a quick search is worth doing. There is nothing new to test. A build and a look at the countdown on screen are enough to check it behaves as before.